Switching on the app lock in the middle of a session locks the app straight away. The user who just turned the lock on is sent to the unlock screen and has to pass the biometric or screen-lock prompt to get back to the content they were using. That is an odd reply to a settings change. Switching the lock on should leave the current session unlocked. It should take effect the next time the app is opened, or when it returns after more than 30 s in the background. An app opened with the lock already on should still ask to be unlocked.

In DietAppTheme the unlocked flag is a state made once through the private remember helper (slot 0), and it always starts as false. The theme shows the unlock screen while the lock is on in AppData and that flag is false. With the lock off, the false flag does no harm because the content shows anyway. But when the user turns the lock on in settings, `locked` flips to true during the running session. The flag is still false from the start, so the unlock screen appears at once. The cause is the starting value: it ignores whether the lock was on when the theme first ran.

I want the flag's starting value to depend on the lock state at the moment the flag is made. It should be true when the lock is off and false when it is on. So I pass `locked` to remember for slot 0 and build the state from its negation. The helper only runs the factory when the slot is empty, so this value counts only on first use. A later change of `locked` does not rebuild the flag. A session that began with the lock off stays unlocked after the lock is switched on. I am not making the flag follow `locked` after creation, because that would bring back the immediate lock. The 30 s background path probably still clears the flag through LifecycleEffect/StopObserver, so the lock starts to bite after a long stop. That is worth checking. The file's header comment and the doc comment on remember also need to describe the new starting value.

A test should pin down three cases. An app started with the lock on shows the unlock screen. An app started with the lock off keeps its content after the lock is switched on. That same session shows the unlock screen after coming back from more than 30 s in the background.